The test helper that collects the keywords shown on the preowned keyword register screen is flaky. It reads positions from the view model's list, which can change before the RecyclerView has applied it. It should report what the list actually displays, so tests stop failing intermittently.

Right now `shownKeywords` waits until the view model's `keywordItems` contains a `PreownedKeywordRegisterItemData`, the adapter's `itemCount` equals the items' size, and every keyword index in the view model binds an `ItemPreownedKeywordRegisterBinding`. It then maps those view-model indices to bindings and reads `keywordView`. The cause of the flakiness is that `keywordItems` is the new list, while the adapter's diff may still be applying. So the index-to-row correspondence can be off, or the model can change between the wait and the read. Adding more conditions to the wait only narrows that window.

I'll keep a simpler wait: a keyword item exists and the counts match. Then I'll derive the result from the list itself. I iterate from 0 until the adapter's `itemCount` and keep only the rows whose binding is an `ItemPreownedKeywordRegisterBinding`, skipping headers and other rows via a safe cast. Whatever the screen shows is then what the test asserts, regardless of view-model timing. It needs no other changes.